Scene-mode usage is counted through AnalyticsRecorder.recordTimes2 in this fragment and in several other scene fragments and adjust screens. The counts should go through the standard recordTimes call instead. That keeps scene usage statistics consistent with the other counters and keeps the same "use_count"/"scene_mode" keys everywhere.

When a scene is chosen here, the code posts the Mode event and runs checkSceneHint. It then calls recordTimes2 twice: once with "times" for the overall count and once with "scene_" plus the scene code for the per-scene count. The same pair of calls appears in the other ScenesFragment variants, in ScenesFragmentV1, in the ScenesFragmentV2 service-scene paths and in AdjustAc. So I switch to recordTimes at every site in one go. Otherwise some screens would report through one method and some through the other, and the numbers would split.

I keep the arguments, the order of the two calls and their place after the hint check exactly as they are. In the service-scene handlers, the check that skips the per-scene key when the code is below zero also stays. A test should confirm that choosing a local scene produces one "times" event and one "scene_<code>" event via recordTimes. I still need to check whether recordTimes2 has any callers left and whether it can be removed.